The date helper class used by the trip screens has unreadable method names like `d_2.p`, `d_2.r`, `d_2.s` and `d_2.t`. Readers cannot tell what each call does without opening the helper, and comments even have to explain the offsets. I want the date formatting and date-offset helpers to have descriptive names so every call site is clear. Behaviour must not change.

The round-trip dialog click listener takes the chosen departure and return dates and stores them on `roundFragment`. It shows them through `d_2.p`, which apparently turns a stored date into display text. The same helper class is also called from `RoundFragment`, `OneWayFragment`, the trip observers, `HomeMultiTripAdapter` and `ItemAirlineAnalyseFragment`. There `s` and `t` probably give a date N days from today, stored and displayed, and `r` adds days to a given date. The names carry no meaning, so the class gets a descriptive name with renamed methods: `toShownDate`, `addDays`, `dateFromToday` and `shownDateFromToday`.

This is a pure rename, so I leave logic and arguments alone. I change every caller together, including imports and the comments that name `d_2`. I keep the fully qualified call style in this listener. The other changed files are only part of the set, so I still need to search the project for any leftover `d_2` references. A test should check that a fixed date string formats the same as before, and that the offset helpers return the same values as before.